On the seller point-withdrawal screen, the "银行卡信息未完善" dialog's "前往" button should open the bind-bank-card screen with type "1" and the current balance info. The call no longer fits what BindBankCardActivity.start accepts, so the screen does not build and users cannot get to the bind-bank-card screen.

Right now, when bank card details are incomplete, SellerWithdrawPointActivity shows a non-cancelable dialog. "前往" calls BindBankCardActivity.start with the activity, "1" and mBalanceInfo, and "取消" calls finish(). mBalanceInfo is a nullable Kotlin property. BindBankCardActivity.start probably now takes a non-null balance-info parameter, so passing the nullable value is a type mismatch. The fix is to assert non-null at the call site with mBalanceInfo!!. That keeps start's contract strict, which is better than loosening it to accept null for every caller.

The risk is a tap while mBalanceInfo is still null, which would throw. I expect this dialog is only shown after the balance info has loaded, but I still need to confirm where it is triggered. A safe-call with let would fail silently and leave the user on a dialog that does nothing, which is worse. I also need to check the other callers of start for the same mismatch. A test should confirm that tapping "前往" opens BindBankCardActivity with "1" and the loaded balance info, and that "取消" still finishes the activity.